Several cases in ConfigLambda refer to the HTTP client through short, opaque type names such as vf.c_2, zf.a_2 and gg.c_2, and call members like f0, g0, f and c.q whose meaning is unclear. That makes it hard to tell what each case does: which pipeline gets an interceptor, at which phase, and how the no-store header is set. The wanted outcome is that these cases, and the tests that exercise them, speak in the Ktor client's own public types and operations, so the configuration can be read and reviewed directly.

Case 1 casts its argument to vf.c_2 and calls f on f0 with gg.e_2.j and bg.m_2(3, null, 0). It then takes g0 and a phase hg.b_2.k and registers n_2(client, null) and bg.m_2(3, null, 1) on that phase. Case 2 only casts to zf.a_2 and returns Unit. Case 18 calls q("Cache-Control", "no-store") on field c of gg.c_2. Reading these as Ktor, the first client field is the request pipeline and the second is the response pipeline. The call f is intercept, and the two phases are HttpRequestPipeline.Render and HttpResponsePipeline.Parse. Case 2 receives an HttpClientEngineConfig, and case 18 appends a header on an HttpRequestBuilder. The mapping of the phases and fields is my best inference, and I will double-check it against the Ktor API before relying on it.

I will keep the bodies structurally the same: the same interceptors in the same order on the same phases, still returning Unit. The interceptor objects bg.m_2 and n_2 stay as they are, since renaming them is a wider step. I am rewriting only the types and calls around them, not wrapping everything in a new helper. Keeping the rest untouched limits the risk to a change of meaning, not of behaviour.

The tests have to follow the change. ConfigLambdaTest builds the request for case 18, and PluginRegistryTest hands the default factory a config object. Both should construct HttpRequestBuilder and HttpClientEngineConfig instead. The case 18 test should still assert that the Cache-Control header values equal exactly "no-store". Other users of the old types probably need a look too.